Config flags are read through several different static accessors on TalnolorConfig and a separate AppConfig, which makes the code inconsistent and hard to follow. All call sites should go through one shared config instance, so that every flag lookup looks the same and any reader of this class knows where settings come from.

Right now NewsFeedFragment reads isRefreshMenuEnabled and isPullToRefreshEnabled from TalnolorConfig.instance3. Elsewhere the same kind of lookup goes through instance, settings, config, INSTANCE, or AppConfig, with raw property reads via properties, preferences, or settings. I am collapsing all of this onto TalnolorConfig.instance, with raw lookups going through its store. In this file that only means switching both reads from instance3 to instance. Picking one accessor is better than keeping aliases around, because aliases let the spread creep back in. Behaviour should not change. The refresh menu action is still added only when the flag is on, and the swipe refresh listener is still attached with its enabled state taken from the flag.

The real risk sits outside this file. I need to confirm that TalnolorConfig.instance exposes isRefreshMenuEnabled and isPullToRefreshEnabled and returns the same values that instance3 did. I also need every other user of the old accessors updated. A test should pin down that with each flag on and off, the menu action exists or not, and the refresh layout's enabled state follows the pull-to-refresh flag.